The test login helper only works the first time it runs in a session. When a test logs in, unbinds or clears data, and then logs in again with a different phone number, the helper reads the SMS code and the member's phone from the first recorded backend request instead of the latest one. The second login then gets the wrong code or the wrong member. Tests need to be able to log in several times in a row.

The SdkSession login helper finds out which phone was used in two places, and both read the first request recorded for a path. The GetLoginInfo handler takes CellPhone from backend.received for CheckAuthSMS at index 0. The code-typing step takes the SendAuthSMS request at index 0 and uses its CellPhone, minus the first four characters, as the code. That is fine while only one login has happened. The LoginJobTest flow now logs in, unbinds, and then calls SdkSession.login again with 0987654321. On that second pass the recorded lists already hold the earlier requests, so index 0 gives the old number, the typed code is wrong, and GetLoginInfo returns the old phone.

The fix is a small private helper, last(backend, path), that returns the final element of the recorded list, used at both places. I could clear backend.received between logins, but the test still asserts on earlier requests, such as ReleaseAccount at index 0, so I'd rather leave the history alone and read the newest entry. The code step already waits on containsKey before it reads, so the list is never empty there. For the second login, though, the key is already present, so that wait probably returns at once. That holds only if SendAuthSMS for the new attempt has already been recorded by the time the SMS page appears, which still needs a look. The test to pin down is the second login succeeding and loginStatus reporting 1, then 0 after clearData.